DensityUtils.dipToPx is being changed to return an int. Callers such as ImageLoadHelper.loadImageDp still cast its result to int, which becomes a redundant cast the compiler and lint flag. These call sites should compile cleanly without the leftover casts, and pixel sizes should stay the same.

In loadImageDp, I convert the dp width and height to pixels with DensityUtils.dipToPx, wrap each result in an (int) cast, and pass both to displayUrl. The cast exists because dipToPx probably returned a float before. As part of the wider change it now returns int, so the casts do nothing and only add noise. I drop them and assign the results straight to dipToPxImageWidth and dipToPxImageHight. Everything else in the method stays the same, including the other arguments passed to displayUrl.

Behaviour here depends on how dipToPx now rounds. If it rounds to the nearest value, a size that used to be truncated by the cast may come out one pixel larger. That is worth checking against whatever the old float result was.

Other callers that cast the result, or store it in a float, still need a look so they stay consistent. A small test should pin down dipToPx for a known density, including a fractional case.